Ticking a phrase in the checklist makes its row vanish and come back as a new row, so the checkbox flickers instead of just toggling. Toggling a phrase should keep the same row in place. The checklist test should confirm that the row survives the toggle.

Right now CheckTextDiffCallback.areItemsTheSame compares whole CheckText values with Intrinsics.areEqual. So when only `checked` flips, DiffUtil treats the entry as a different item. It removes the old row and inserts a new one instead of rebinding it. Identity belongs to the phrase and not to its state, so I'll compare phraseId there. Changes to text or the checked flag should be left to areContentsTheSame, which presumably still compares the full item. That needs a quick look to make sure a toggle still counts as a content change and rebinds the checkbox.

In CheckListTest I grab list.row(2) before clicking. Waiting on `row(2).checkbox.isChecked` is no longer a good signal. The clicked view may already show checked before the adapter commits. So I wait until currentList[2], cast to CheckText, reports checked and the RecyclerView has no layout pending. Then assertSame pins the identity: the view at position 2 must be the same object as before the toggle. The rest of the flow stays as it is, including the expected pressOk result.